The reader settings screen code refers to layout modifiers and alignments through opaque names such as N0.j_2.a and N0.a_2.e. Nobody reading it can tell where the scanner result card, the loading spinner or the close button sit, or what alignment the column uses. That makes reviews slow and layout bugs easy to miss. These references should use the standard Compose names for the empty modifier and each alignment, so the intent is plain. The screen must lay out exactly as it does now. Other screens that use the same unclear references need the same cleanup.

Today the screen's composables take their starting modifier from N0.j_2.a and their alignments from fields of N0.a_2. The column's measure policy receives N0.a_2.d0. In the scanner box, the top-start value comes from N0.a_2.a, the loading spinner is centred with N0.a_2.e, and the close button is placed with N0.a_2.c before its 40 top and 20 end padding are applied. The code works. The problem is that these names say nothing, so every reader has to work out from context what each one means. That is the cost I want to remove.

My plan is to swap each unclear reference for its real Compose name. N0.j_2.a becomes Modifier. d0 becomes Alignment.Start, because a column's measure policy takes a horizontal alignment. a becomes Alignment.TopStart, which also matches the local already named topStart. e becomes Alignment.Center, and c becomes Alignment.TopEnd, which fits a close button in the top corner. I am leaving other unclear names, such as the layout helper calls and the measure-policy factories, as they are. Renaming those would touch much more and be harder to check. Changing only the modifier and the alignment constants keeps the work small, and each swap is easy to verify on its own. I need imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier.

The edge case that matters is getting each mapping exactly right. Alignment has Horizontal, Vertical and two-dimensional kinds. A column needs a horizontal alignment, a row needs a vertical one, and a box needs a two-dimensional one, so the types help catch mistakes. Still, a wrong corner such as TopStart instead of TopEnd would compile and silently move the button. I also have to check the names of locals against the values I give them. For example, where a local called topCenter receives a field of N0.a_2, I should confirm which alignment that field really is, and that the name and the surrounding comment describe it, rather than trust the name.

The same references appear in the reader search panel, the group screen and the edge-treatment utilities. Those files get the same mapping, including Alignment.Top for row policies, Alignment.TopCenter for the cancel-search button and Alignment.BottomCenter where the field calls for it. The screens are meant to render exactly as before, so the best test is a screenshot or layout test. It should pin down where the close button, the spinner and the result card sit in the scanner box, and the column alignment of the settings content.